The live photo detail screen has no test for editing the cover and then saving a still picture. The flow: open the frames strip, drag its slider to another time, confirm with the next-frame arrow, then save the picture. The new cover must be written to the live photo's stored row, the frames strip must close, and the saved still must be a JPEG image in the gallery, taken from the frame at the new cover rather than the old one. This flow needs a regression check.

The existing tests in this class open a live photo's detail screen from two captured live photos (video files plus rows) and check things such as navigating back to the camera. None of them touches the cover: showing the frames, moving the cover, saving it to the database, or the "save as picture" action that uses it. I want one test that covers the whole path, so a break anywhere between the slider and the MediaStore insert shows up.

Dragging a Compose slider under Robolectric is awkward, so I call the state's onCoverAtMilliChanged(2_000L) directly. That is the value the slider reports when dragged to 2 s. I open the frames through the button described by R.string.music and wait for showFrames. The arrows read the cover of the screen's next frame, so I idle the main looper for 500 ms before clicking the right arrow. After that I wait until the DAO row for the older live photo has coverAtInMilli equal to 2_000 and showFrames is false.

For the save step, the video "a.mp4" needs a frame at 2 s. I register one with ShadowMediaMetadataRetriever.addFrame at 2_000_000 microseconds, using a small bitmap. I then take a count of the content resolver's insert statements. I trigger the middle action, pick the primary option, and expect exactly one new insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME type image/jpeg. The test does not compare pixels. It relies on the registered frame existing only at 2 s, so reading the old cover would probably fail to produce that insert. Counting inserts relative to "before" keeps the check independent of earlier writes.